The login screens, the settings screen and the web view fragment still import an older set of helper types. These are the loading dialog, the HTTP callback, the app config holder, the base-setting listener, the user manager and the database provider, and they come from scattered packages. The project is moving to one set of shared types: the app's own packages plus the miterix dbhelper library. Until these call sites follow, the old and new copies of each concept live side by side. That splits login state, persisted user data and config between two sources. The one-click login fragment needs to use the shared types, with no change in behaviour.

OneClickLoginFragment currently leans on several older helpers. LoadingDialog comes from a bare `dialog` package. Its network calls through LoginService use HttpCallback from `callback`. The third-party spacer height is computed from AppConfig2.getScreenHeight(). When base settings are not yet loaded, it waits on a BaseSettingListener. After a successful third-party login it clears the session with UserManager.getInstance().clear() and persists the returned user with DatabaseProvider.getInstance().saveUser(data). Each of these has a counterpart in the consolidated packages, and LoginFragment, SettingActivity and SystemWebViewFragment are moving to those same counterparts at the same time.

The real problem is duplicate state. If this fragment clears and saves the user through UserManager and DatabaseProvider while other screens check UserDataUtils.isLogin() and read through DbUtil, a third-party login here could write to a store the rest of the app never reads. The same applies to config. AppConfig2 and the shared AppConfig should report the same screen height, but only one of them should be the source.

So the swap is mostly mechanical. HttpCallback becomes QfCallback in both enqueue calls: decodeUmengToken and thirdLogin. BaseSettingListener becomes BaseSettingObserver in the loadSettings call. AppConfig2.getScreenHeight() becomes AppConfig.getScreenHeight(). UserManager's clear() maps to UserDataUtils.getInstance().clearUserData(). DatabaseProvider's saveUser maps to DbUtil.getInstance().saveUser(data). LoadingDialog moves to the com.cyrofen.base.wedgit.dialog package. I could have added thin adapters in the old packages that forward to the new classes. That would keep the edit small, but it also keeps two names for one thing, which is exactly what this cleanup is meant to remove. Direct replacement matches what the sibling files do.

I need to confirm that the new types really match the old ones. QfCallback has to expose the same onFail(Call, Throwable, int) and onSuc signatures that the anonymous classes override, or these overrides will not compile. BaseSettingObserver must declare onBaseSettingReceived(boolean). clearUserData() should do what clear() did, which is probably wiping the in-memory user. I should check that it does not skip anything the old method did. saveUser in DbUtil should accept a UserDataEntity. The order inside the success branch stays as it is: resetData, remove cookies, clear the parent forum list, clear user data, save the third-login type, save the user, go to main, post LoginEvent.

The spacer formula keeps its integer arithmetic. The height is divided by 6 before multiplying by 4, then 60dp is added. Only the class supplying getScreenHeight changes. If the new AppConfig measured the screen differently, for example excluding decorations, the third-party row would shift. That is worth a glance in the "1" loginStyle layout.

For verification, a test should pin down that a successful third-party login leaves UserDataUtils reporting the new user as logged in. It should also check that DbUtil holds the saved user, so the next LoginFragment account dropdown sees it. When base settings are not preloaded, the auth flow should still start once onBaseSettingReceived fires. I'll also search the rest of the project for leftover imports of the old classes once the other files are moved, so nothing still resolves to the old packages.